The paging-and-follow check in CourseJobActivityTest, followAfterPaging, does its own paging and opens the ⋯ menu by hand. It keeps pulling up with no pause for the footer from an earlier pull, so a pull that goes unanswered can leave it stuck or flaky. Several comment and course list tests need the same two steps: page a list to a given row count, and open a row's ⋯ menu to read its first choice. Each test writes those steps its own way. They should behave the same everywhere, reliably.

Right now followAfterPaging waits for ten rows. It then calls TestBackend.pullUp over and over until the adapter holds at least 20 rows, with no scroll to the end and no pause between pulls. After that it scrolls to row 19, idles 20 ms, clicks iv_more, and digs tv_airsetting_pop_change out of the latest AlertDialog. The same routine is repeated for row 0, and the pulling loop runs once more to reach 23 rows. StudyingCourseActivityTest already allows for a pull going unanswered while the footer from an earlier pull is still showing. Its private pageTo scrolls to the last row and idles 300 ms before each pull. CourseStuPlayBackTest has its own pageTo and menu helpers that do neither.

I'll move both steps into TestBackend, one for paging and one for the menu, and use them in all three tests. The paging helper uses the scroll-and-wait-before-pull loop, pulls only while the list is short, and then shows the last row. It returns the row count, so callers that care can assert it exactly with assertEquals. The menu helper scrolls to the row, idles, clicks ⋯, and returns the first choice with the dialog still open. The caller dismisses it through ShadowAlertDialog. Putting this in one shared place beats patching each private copy, because the copies have already drifted apart.

In this file the AlertDialog import goes away. followAfterPaging does not assert the count that pageTo returns, but it then checks shown(list) against all.subList(0, 20) and later against all. That still pins down that paging skips no rows and shows none twice. The test should still show 关注 on row 19, 已关注 on row 0 after the reload, and the full list after the final pull.